The application class still starts up through our own component and entry-point lookup, and it reads holder fields under names the holders no longer use, so it no longer matches the rest of the startup code. It should bootstrap the standard Hilt way: the app's entry point resolves from Hilt's singleton graph, and the application context and the HTTPDNS service reference are still stored exactly as before. This matters because every service the app pulls at startup, from billing to localization, depends on this graph. If the graph is wired wrong, the app fails at launch.

Right now `EveryDayApp` extends plain `Application`. It resolves `AppEntryPoint` through `EntryPointLookup.get` and declares that entry point with `@InstallIn(AppComponent::class)`. The rest of the startup code now builds a singleton graph the Hilt way, with a component supplier that builds the graph from `ApplicationContextModule` and `Dependencies`, and with switching providers indexed into its bindings. The app class has to take part in that instead of the old `AppComponent`. So I move it onto a Hilt application base class that exposes the component supplier, look the entry point up with `dagger.hilt.EntryPoints.get`, and install `AppEntryPoint` into `SingletonComponent`. I'd rather not keep `EntryPointLookup` as an adapter over the new graph. That would leave two ways to reach the same bindings, and every consumer would have to know which one is current.

The holder reads change with it. `ReferenceHolder` now exposes `current` instead of `reference`. `FlagHolder` exposes `enabled`, and its object instance serves as the monitor in place of a separate `lock`. The double-checked store of `AppContextHolder.application` keeps its shape: the first caller sets the application and flips the flag, and later callers see the flag and leave the stored one alone. That only holds if `enabled` is safely published across threads, which probably means it is volatile, so I still need to check `FlagHolder`. Locking on `FlagHolder.INSTANCE` is fine as long as no other code synchronizes on that object for an unrelated reason. The HTTPDNS logic stays as it is: with no account id the shared reference is set to null, so readers see no service.

A test should show that `EntryPoints.get(app, AppEntryPoint::class.java)` returns working `billingPrefetchService()` and `billingCacheWatcher()` instances. It should also show that a second `onCreate`-style pass does not replace the stored application.